The profile UI tests miss two paths users actually take. Nothing checks that a user's chosen cover scene appears on their profile page. Nothing checks that it is square, either. And the follow/unfollow test opens the profile straight from an intent, not the way people reach it, which is by tapping the owner's name on a scene's details screen. I want the link-to-profile test to cover a user whose cover has been set, checking that the cover area is square and actually holds content. I also want the follow test to reach the profile from a scene's details screen.

Right now the link test opens a profile link for bob and checks his name, his "Scenes by" header, the counts and the followers label. It checks that the avatar has a drawable and that the scenes strip holds three entries. Then it taps each panel and checks the screen that opens. The followers screen is expected to list alice and carol. None of this covers the cover scene, and bob never has one set, so a broken or missing cover view would go unnoticed.

To exercise the cover I need a user who has one. The simplest way to get there is to do what the app's "set as profile cover" action does. I log in as that user, take one of their own scenes and call UserService.updateCoverScene with its id. I switch the test to carol because I want a user with scenes of her own, and the other tests' assumptions about bob's state should stay untouched. To act as carol I build an ApiClient with SeeneClients.newInstance, passing a small UserProvider that returns the authenticated carol. I get her first scene from SceneService.getUserScenes(carol.getId()). Going through the real services, not by pushing a cover into the store, means the profile screen reads the cover the same way it would in production.

Switching to carol changes the expectations. The texts become "Carol", "Scenes by carol" and "Liked by carol". The followers list should now hold alice and bob, not alice and carol. I'm keeping the "3" and "2" counts on the belief that the fixture gives carol the same numbers as bob. That needs a check against the fixture data, along with the three-item count on the scenes strip. The cover itself lives in R.id.container_scene. I assert that its width equals its height, because the cover should be square. I also cast it to ViewGroup and require at least one child, so the view is not just laid out but actually filled with the scene. I need the ViewGroup import for that.

For the follow test I want the real navigation path. I load bob's first scene with an unauthenticated client, open SceneMetadataActivity.createIntent(scene), tap R.id.tv_username and take the next activity. I expect that to be the profile. From there the existing follow-button checks run unchanged. Alice still logs in first, so the follow state should match the old test. One edge case is whether the username click on the details screen opens UserViewActivity, and whether next(details, 3) waits long enough for it. The step count of 3 mirrors the old direct open, and I'm reusing it.

I'm choosing to reuse the existing tests, not add new ones. The setup for both scenarios, logging in and opening a profile, is already there, and extending them keeps the suite from duplicating the panel and follow checks. Adding the cover to the link test also means the rest of the profile still renders correctly with a cover present. Leaving one test on bob without a cover keeps the no-cover case exercised elsewhere. That still needs confirming.

These tests should pin down a few things. A cover set through the service shows up in container_scene. It is square and holds content. And the profile opened from a scene's owner name behaves like the directly opened one for following and unfollowing.